In the cash register screen, changing the date range filter more than once gets less reliable each time. After several changes the list can lag behind, reload too often, or not refresh at all. This is because every new query is chained off the query built for the previous filter. Each filter change should start fresh from the list loaded when the screen was created, so that switching ranges any number of times always shows the entries for the chosen range.

Today the fragment builds cashListLiveData once in its setup, using the current month and year. When the date range changes, it reassigns cashListLiveData to cashListLiveData.switchMap { ... }. The switchMap runs either the bounded getCashList query from DateFilter.cashRegisterPeriod, or the unbounded one when the range type is 5. Because the source of that switchMap is the field itself, each reload wraps the previous switchMap result. After n changes there is a chain of n transformations. The new query only starts once the previous derived LiveData emits, and any emission further up the chain, such as a Room invalidation on an earlier query, triggers a fresh query downstream. The comment even says the previous value "only acts as a trigger", and that trigger keeps growing.

The fix I want is to keep a reference to the initial LiveData, a baseCashListLiveData captured right after the first assignment, and always switchMap from it. Both branches of the date range check need this. That keeps the chain at depth one no matter how many times the range changes, while keeping the existing "wait for the first emission, then query" behaviour. I also need to update the comment so it says "initial" rather than "previous". Observers presumably get re-attached to the new cashListLiveData wherever that happens today, and I should check that the old observer is removed. A test should change the range several times in a row and check that the list reflects only the last range, with a single active query.